The email-verification step reuses the edit-text form, but its binding does not fit that use. The text view under the inputs is exposed under a generic footer name, though the screen uses it to show email-verification errors. The container that holds the verification-code inputs is not exposed at all, so callers cannot reach it. The binding also declares that inflation needs a non-null parent, although callers sometimes inflate with no parent. The binding should expose both views under names that match their role and accept a missing parent, so the verification flow can be wired up cleanly.

Right now EditTextFormBinding holds the six EditText inputs, the save and cancel buttons, the button row, labelOne, helperView and a KeyTextView called footerView. bind looks up each child by id inside a labelled missingId block. It breaks out on the first null, and the code after the block uses the failing id's resource name in a NullPointerException message. inflate marks its parent parameter @NonNull. Yet it only passes the parent to inflater.inflate with attachToParent false, and it attaches explicitly only on request. So a null parent is a legitimate call, and the annotation simply misstates the contract.

I want the footer text view renamed to verifyEmailError, because that is what the verification screen uses it for. The lookup keeps using ViewIds.editTextFormFooterView, so the layout id itself does not move. Only the Java name callers see changes. I also need a new field, verificationCodeInput, a LinearLayout found through ViewIds.verificationCodeInput. I considered making the new view optional and leaving it null when absent. But every other field here is @NonNull and required, and bind already has a uniform failure path. So I add it as one more required lookup that breaks to missingId. A layout without that id then fails loudly with the resource name, instead of handing callers a null. The new lookup sits after the footer lookup and before the constructor call, so the ScrollView cast still happens last. Switching the inflate parent to @Nullable and importing androidx.annotation.Nullable matches what the neighbouring bindings are getting as well.

Other code has to follow. Every reference to footerView needs renaming to verifyEmailError; I still need to search the project for those. The layout behind LayoutIds.editTextForm must actually contain a LinearLayout with the verificationCodeInput id, and ViewIds must define that id. If it is missing, bind will now throw where it used to succeed, so every screen that inflates this form breaks, not just verification. The constructor is private and gains one parameter, so only bind is affected directly.

A test should inflate the form with a null parent and confirm it returns a binding whose verifyEmailError and verificationCodeInput are the expected views. A second case should bind a root that lacks the verification-code container. That case should throw a NullPointerException whose message names that resource, which pins down that the new view really is required.